The tool profiles screen is out of step with how the tool presenter now works. The presenter holds its tool data source as a ConnectionListenerRegistry, the same type the press tool detail screen already takes from that dependency slot, but this screen still treats that dependency and the current profile as older types. As a result, building the presenter and filling the summary panel break. The screen needs to wire up the presenter correctly again, and the summary panel must show the localized tool mode title and start mode from the data the view model actually holds.

When the fragment builds its presenter, it takes the provider in `toolComponent.f` and casts the result to `ToolDataSource`. The presenter's `toolDataSource` field is now declared as `communication.ConnectionListenerRegistry`, and `PressToolDetailFragment` already casts the matching `helper.f` provider to `ConnectionListenerRegistry`. The old cast no longer lines up with what the presenter expects, so I am changing the local variable and its cast to that registry type. The variable name stays as it is. I am leaving the order of the `ensure…Dependencies` calls alone, because the comment says the order matters.

The summary branch reads `viewModel.currentProfile`, casts it to `ProfileSelection`, and pulls `settings.toolMode` and `settings.startMode`. That no longer matches what the view model holds. The fix is to read `viewModel.pages` as a `ManagerEntry`. Its `manager.secondary` feeds `localizeToolModeTitle` for the name, and `manager.primary` feeds `localizeStartMode` for the detail. I am keeping the current behaviour for an absent value: each text view gets null rather than keeping stale text. I am also keeping the second read of the field before the detail text is set.

A test should check three things. Constructing the fragment's presenter must not throw a ClassCastException. When the entry is null, both text views are cleared. When the entry is present, the title comes from `secondary` and the detail from `primary`, not the other way round. Other users of `ToolDataSource` and `ProfileSelection` probably need the same update, and I still need to look for them.